Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 26, 21 or 11. A reader has to recall which release each number means, which makes the checks hard to review and easy to get wrong. Every check should state its platform release by name, with no change in behaviour.

In this file, registerTimerReceiver and the receiver setup just above it test Build.VERSION.SDK_INT >= 33. On that branch they pass Context.RECEIVER_NOT_EXPORTED (or RECEIVER_EXPORTED for CameraEventReceiver), and otherwise they fall back to the plain registerReceiver overload. 33 is Tiramisu, so comparing against Build.VERSION_CODES.TIRAMISU keeps the same integer and just names it. I choose the framework's own VERSION_CODES over project constants or a helper, because those constants are what lint and other Android developers expect to see.

The same magic numbers appear across the codebase: 26 for notification channels, 21 for the fast scroller and outlines, 11 or >10 for HONEYCOMB/GINGERBREAD_MR1, 8 for FROYO. I map each one exactly and keep the comparison operators as they are, so >10 becomes > GINGERBREAD_MR1 rather than >= HONEYCOMB. That keeps behaviour identical. No new test is needed, but the existing receiver registration should behave the same on either side of API 33.